The generated T24 type classes, ValDescriptionClass among them, are full of casts that do nothing. One example casts the result of toString() to String before passing it to a TField constructor. Others cast to TField a value already declared as TField, or cast the element from a typed List to the list's own element type. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these no-op casts gone across the generated classes, with behaviour left exactly as it is.

In ValDescriptionClass, each field getter reads a value from pointer under a key such as "valDescription", "stpStatus", "stpValRnt", "nextActionRnt" or "reserved11" through "reserved15". If the value is missing, it stores an empty TField. If the value is not a TField, it wraps it with new TField((String) result.toString()) and writes the wrapper back into pointer. The multi-value paths do the same thing per element while iterating arrayMulti, converting any non-TField entry and putting it back at the same counter index.

The problem is the cast. toString() is declared to return String, so the (String) cast does nothing at runtime. It can never throw a ClassCastException, and it has no effect on which constructor is chosen, because the argument's static type is already String either way. All it does is set off redundant-cast warnings.

The same pattern appears elsewhere in the generated code, so I'll fix it everywhere in one pass rather than file by file. InDateClass casts a locally declared TField to TField on return, and casts json to Object before calling toString(). EpXmlValidationParameterRecord casts the result of getString(i) to String. Its indexed getters cast get(i) from lists that are already typed, such as getValDescription().get(i). SepaCustomerRecord casts Collections.unmodifiableList(arrayResult) to List<TField> and similar types, and casts retField before add. There is also a reflective setter that calls field.set(this, (String) value). That one sits in a branch where declaredType equals "String", and field.set takes an Object, so the cast there is also a no-op for the call itself.

One thing needs care. A cast is only redundant when the static type already matches. For each list getter I have to check that the declared return type really is List<X>. If any method still returns a raw List, dropping the cast would break compilation or change which overload is picked. The @SuppressWarnings("unchecked") annotations in SepaCustomerRecord are there for other unchecked conversions, so I'll leave them in place. I'll keep the downcasts that do real work, such as (JSONObject) fld and (jVar) field.get(this), because they narrow from Object. The reflective branch also deserves a second look. If value's static type is Object, the cast was also a runtime check, and a runtime check happens inside Field.set anyway.

I prefer removing the casts over suppressing the warning with an annotation or a compiler flag. Suppression hides the whole category, including casts that might one day matter. Removing them is purely syntactic. If these classes are regenerated from a template, the template probably needs the same edit, otherwise the casts will come back. That is worth checking before calling the job done.

Since the bytecode-level behaviour shouldn't change, the existing tests are what matter here. A useful check for ValDescriptionClass is that a non-TField value under keys like "stpStatus" is still replaced in pointer by a TField holding its toString() text. A missing key should still produce an empty TField, and array elements should still be converted in place without the array changing size. The unmodifiable flag should still be applied to every converted value. The whole project should also compile cleanly with the redundant-cast warnings gone.